The activities cast every findViewById result explicitly, for example (TextView) and (Button). These casts are noise, and the IDE and lint flag them as redundant. The lookups in the file chooser, and in the other activities, should read cleanly with no casts and behave exactly as before.

In onCreate, FileChooserActivity inflates its layout and then assigns six fields, m_lblFolder through m_btnCancel, each with a cast. Since the support library and API 26, findViewById is generic and infers the view type from the target field, so those casts add nothing. I want to drop them here and in the matching blocks of the other activities. The listeners on m_lstFiles, m_btnOK and m_btnCancel stay as they are. Adding local helper methods or binding classes would be heavier than this cleanup needs.

There is one edge case. Without the cast, a mismatch between an XML type and a field type still fails, but at the assignment through the inferred type rather than at an explicit cast, so behaviour is the same. The build does depend on the compile SDK and AppCompat version supporting the generic signature, which probably holds but is worth a check. A test only needs to confirm that each activity still launches and its buttons still respond.